The menu canvas is called AdListener, even though it is the game's menu page, and the game code reads a `topMargin` field from it to keep play clear of the ad banners. The class should be MenuPage, and everything should use its single `bannerHeight` value. Misleading names make the layout code hard to follow.

Right now AnswerBubble's bounce logic imports AdListener. It flips `dy` when the bubble's top goes above AdListener.topMargin plus the question panel height and the score button height. It also flips `dy` when the bubble's bottom passes screenHeight minus topMargin. The menu canvas already sets its own static `bannerHeight` to 35 or 50 depending on screen height, and GamePage draws its top and bottom banners using MenuPage.adHeight. So the bubble bounds should use that same value, and the bubble cannot drift under a banner.

I'm renaming the class to MenuPage and pointing AnswerBubble, QuestionPanel and GameScreen at MenuPage.bannerHeight. I'm not keeping an alias field, because one source of truth is what we want. The comparisons themselves stay exactly as they are: `<` at the top and `>` at the bottom. Anything else that still refers to AdListener needs a look too. A test should check that a bubble reverses direction right at both banner edges on 240- and 320-pixel-high screens.